The per-ad-source config bean in the network2 package is named StepHelper. That name collides with the unrelated com.to.tosdk.step.StepHelper, and it says nothing about what the class holds. Callers like the ad loader, splash activity, ExtraAd and AdReporter are hard to read as a result. Give this bean a name that describes an ad source entry, and keep behaviour unchanged.

In the loader, adConfig.queue is a LinkedList of the network2 StepHelper bean. The waterfall step walks that queue and calls findCachedEntry on each node to find one that already has a cached ad. Elsewhere, the splash activity imports the network2 StepHelper while also calling com.to.tosdk.step.StepHelper.isContextEnabled, and must fully qualify the second one to avoid a clash. The bean carries host, version and the http/https URLs for one ad source, so I am naming it AdSource. That matches how ExtraAd and ConfigManager.loadEntries use it.

This is a pure rename. I am moving the class and updating its fromJson factory, then changing every import, field, parameter and generic type that refers to it. That covers findCachedEntry, the queue loop here, ExtraAd's queue, current and setCurrent, and AdReporter's loop. Other callers probably exist, so a project-wide search for the old import is still needed. The step-package StepHelper stays as it is. I am adding no behaviour, so a successful compile plus the existing cache-lookup behaviour are what need to hold.